The tax-exemption tab's fragment class has an odd, misleading name, TaxEXemPtionFragment1. It has erratic capitals and a stray numeric suffix. It should get a clean, conventional name so the main screen and the code around it read clearly and are easier to find and maintain.

MainActivity builds its tab array with the tax-exemption fragment first, followed by FriendshipCircleFragment and CanulacircleFragment. The first entry is a class named TaxEXemPtionFragment1. The mixed casing and the trailing "1" are unclear, and nothing about the class seems to need either. I'm renaming the class to TaxExemptionFragment, and its file moves with it. This is a pure rename: the class body, its BaseFragment parent and the tab order stay as they are.

Every reference has to follow. In MainActivity that means the import and the constructor call in the tabs array. Elsewhere, GoodsMoreListener, GoodsListener and GoodsItemClickListener each hold the fragment in a field and take it in their constructors, so their types change too. Anything else that names the old class, such as a layout, manifest or ProGuard entry, still needs a look. There's no behaviour to test beyond a clean build and the first tab still showing the goods list.